The banner-vow skill class for the gentleman knight refers to game members (vector maths, entity position and motion, level queries, bounding boxes, tag writes, a sound event) by names that the environment we build and run against does not provide. So the class does not link, and the knight's banner move cannot run. It needs to use the member names that environment exposes, like the other classes being brought in line. The skill must behave exactly as it does now: same spear placement, thrust, dash, damage timing, and sync payload.

Right now the class does all its geometry through readable vector calls: subtract, multiply, normalize, add, scale, lengthSqr, horizontalDistance and distanceToSqr. It reads position components through x, y and z. On the knight it calls level(), getNavigation(), setDeltaMovement, position(), setYRot and its siblings, maxUpStep/setMaxUpStep, hurtMarked, isAlive and isRemoved. It also uses getEntitiesOfClass, inflate and getBoundingBox, and writes tags with putInt, put and putDouble. None of these resolve against the member names our target environment exposes, so the whole skill is unusable. The logic itself is fine. Only the references are wrong.

I'll rewrite each of those references to the identifier the environment exposes. For example, subtract becomes m_82546_, normalize becomes m_82541_, the x and z fields become f_82479_ and f_82481_, position() becomes m_20182_, and getEntitiesOfClass becomes m_6443_. The neighbouring classes (the dragon orders, the arena director, the knight charge) are being converted the same way in this pass, so I'm doing it per file to stay consistent with them. I'm not adding some translation layer just for this class.

Some references keep their readable spelling: playSound, the navigation's stop, move with MoverType.SELF, level.clip, the ClipContext enums, HitResult.Type, the AABB constructor and SoundEvents.STONE_BREAK. The dripstone break sound does become f_144108_. I'll leave the others as they are and check that each still resolves when the class builds. Which names need converting doesn't follow an obvious rule.

The main risk is a silent behaviour change, so I'll keep every expression the same except for the member name. In position, the outward direction is still flattened, normalised and replaced with (0, 0, -1) when its squared length is under 1.0E-10. It is still rotated by index times 2π over COUNT. In dashDestination, the range is still measured before the zero-length fallback to +z, so a focus right on top of the knight still dashes RADIUS blocks. The MAX_DASH cap stays. The comment's numbers still have to hold: a target 6 blocks away gives an 11-block dash, and one 10 blocks away is capped at 14.

The tick also keeps its details. The vertical speed is clamped to at most zero. The step height is saved, zeroed, and restored in the finally block around move. Collision still means the squared distance between the actual and requested displacement exceeds 1.0E-8. hurtMarked is still set each dash tick, now through f_19864_. The spear raycast still runs one block up and is lowered by one on a hit. The snapshot keeps its keys "spears", "a", "b" and "hit", since the client reads them back through the same point helpers. The two point overloads must use the matching put and get double members so the round trip holds.

For testing, the class has to build and load in the target environment. Pure-math tests should pin the results of position, thrustEnd and dashDestination: the 11- and 14-block dash cases, the degenerate focus-on-centre and focus-on-knight inputs, and the OVERSHOOT past the centre. A round-trip test on point(tag, prefix, vec) and point(tag, prefix) should confirm all three components come back intact. In game, one full cast should show the spears locking at RISE, striking at their hit ticks, the dash stopping at a ledge, and the dash damage landing only along the segments actually travelled.